Asking an idle timer processor to shut down does not make it stop. It keeps sleeping, and the thread that asked gets interrupted instead. An adapter that stops its timers should see the processor thread exit promptly, and the caller should not be disturbed.

When TimerEventProcessor is told to die and finds `waiting` set under `waitingGuard`, it calls `Thread.currentThread().interrupt()`. That code runs on whoever asks for the shutdown, such as the adapter's stop path, not on the thread inside `run()`. So the caller gets a stray interrupt flag, and the processor stays blocked in its wait until some later event wakes it. The `died` flag it should reach then stays false.

The processor never keeps a handle to its own thread, so I store one in a `thread` field at the start of `run()` and interrupt that. I could instead have the creator pass in the Thread, but the adapter builds the Thread after the processor. Capturing it in `run()` keeps the processor self-contained. If shutdown comes before `run()` starts, `thread` is still null. The interrupt only happens when `waiting` is true, which probably means `run()` has already set the field, but that is worth confirming. A test should stop an idle processor, check `isDead()` after a short pause, and check that the caller's interrupt flag stays clear.